The Word (.docx) reading code in DocParserRunnable uses variable names copied from the Excel reader, such as xlsxFile and sharedStringXML, even though it opens a Word document and reads word/document.xml. This misleads anyone maintaining it. The names should describe what the code actually handles.

In readDOCX, a try-with-resources block opens the file at the given url as a ZipFile named xlsxFile. It looks up the "word/document.xml" entry under the name sharedStringXML and gets an InputStream from it, which then feeds an XmlPullParser. The behaviour is correct, but the names claim the code handles a spreadsheet archive and its shared-strings part. That is probably left over from copying the XLSX routine, and it makes readers think the wrong entry is being read. I'll rename them to docxFile and documentXml. Nothing else about the opening, entry lookup or stream handling changes, and the comment about closing the zip also closing the entry's stream still holds.

This is a pure rename inside one method, so the behaviour stays the same and no test needs to change. I should still check that no later line in readDOCX uses the old names, or it won't compile. A quick look at the other readers for the same copied names is also worthwhile.